The group repository class does not build against the rest of the social module. Its date-formatting import points at a package that probably does not resolve, its leaveGroup return type disagrees with the GroupRepository interface, and the application constructs it under a different name. It needs to compile and plug in.

GroupRepository2 imports formatLocalDate from shared.date.format, and that package probably does not exist here. The app.ble date helpers now expose a formatLocalDate that delegates to isoString(), so I am switching the import to that one and leaving the call sites alone. The interface declares leaveGroup as Single<Response<Void?>>, but the class overrides it with Response<Void>. In Kotlin that is a type mismatch, not a valid override. I am making it Void? to match, which should also match what groupApi.leaveGroup returns, though that still needs a check.

The application creates the repository as GroupRepositoryImpl. I could rename the class, but other code may still refer to GroupRepository2, so I am adding a typealias and keeping both names. What matters is that the class compiles, satisfies the interface, and that constructing it through GroupRepositoryImpl works. The other interface renames, such as getGroup and changeGroupName, still need checking against this class's overrides.